The bribe procedures wrap every global variable write in its own scoped block with a cast temporary, so a one-line assignment takes five lines. The menu-open procedure should read as a plain assignment plus sync, with the same behaviour: a fresh cost between 1 and 64, synced at once.

Right now the menu-open procedure draws a random cost with Mth.m_216271_ over the bounds 1 and 64. It casts it into a double temporary inside a bare block, stores that in MapVariables.bribeAmount, then calls syncData. The block and cast add nothing. I assign the random result straight to bribeAmount and keep the syncData call right after it. The behaviour must not change: a new cost on every open that replaces the old one, and a sync before the menu text reads it. bribeAmount is probably a double, given the old cast, so the int result widens without a cast. That is worth confirming on the field.

I could fold assignment and sync into one setter helper. But the related procedures keep each field's sync as its own explicit call, so I keep this inline and consistent. The same cleanup goes through BribePayProcedure, ClearBribeMenuProcedure and the Moloch kill procedure. In RightClickPopsUpBribeMenuProcedure, the `(ServerPlayer) entity` casts are replaced by the already-bound `_ent`. A test should check that opening the menu sets bribeAmount within the bounds, syncs it, and overwrites any earlier value.